The rental web view screen passes action-success results and auth tokens to the page through the web view model's old JavaScript entry point, which is being renamed. The screen should use the renamed entry point so both callbacks still reach the page, with the same script text as today.

Right now `onActionSuccess` builds a call like `onActionSuccess('<operationName>','<status>')` and `onTokenReceived` builds `onTokenReceived(`<token>`)`. Both hand the string to `webViewModel.evaluateJs`. The token path runs inside `activity?.runOnUiThread`, while the success path does not. The view model's script-running API is being renamed, so these two call sites have to switch to the new name. Whatever replaces `evaluateJs` probably lives in the view model and its other callers, and those still need a look. I keep the change at this level because renaming is all this screen needs. I don't add quoting changes or new threading, and the script strings stay exactly as they are.

One edge case stays the same: a null token still turns into the literal text "null" inside the template string. A test should check that the view model receives the exact script strings for both callbacks, including the operation name and status interpolation. It should also check that `onTokenReceived` is a no-op when the fragment has no activity.